The GlideRequest helper that sets the disk cache strategy is called applyTransition, and it needs a doc comment warning that it is not about transitions. Callers such as image adapters misread it. It should be named for what it does, and every call site should move to the new name.

Today applyTransition takes a DiskCacheStrategy parameter named transitionOptions. It passes that to diskCacheStrategy on the mutable options. If those options are already GlideOptions, it calls the setter on them directly. Otherwise it copies the current requestOptions into a new GlideOptions first, so earlier settings survive. The only thing that explains the name is the javadoc. I am renaming the method to applyDiskCacheStrategy and the parameter to strategy, which makes the comment unnecessary. Keeping the old name as a deprecated alias would leave the confusing name in autocomplete, so I rename it outright. The body stays the same apart from the parameter name.

This breaks callers. GoodsDetailPicAdapter chains .applyTransition(DiskCacheStrategy.ALL) and must switch. Other callers probably exist, so I search the project for every use. A test should check that the renamed method still sets the given strategy on both branches: the GlideOptions branch and the copy branch. On the copy branch it should also check that options set earlier are kept.